The flat horizontal bar visualizer drifts from frame to frame. The added length offset keeps shrinking toward zero. With a non-zero checkAudio, the audio level also carries over between frames. In the mirrored direction it draws one bar too many. Each frame should use only its own level, and the bar count should be right.

In FlatBarHorizontal the draw code divides the length field by 5 and writes it back, so each frame shrinks it again toward 0. It then stores audio + length into the audio field. When checkAudio is non-zero the field is not reset, so that sum carries into the next frame. I want to keep the fields as they are and compute a local int audio from this.audio + length / 5. That local shadows the field for the rest of the method, so the drawing code can stay as it is. I could reset the fields after drawing instead, but that is easier to get wrong. The shift to a local does not add a lower clamp: nextInt still needs audio + 1 above 0.

In direction 2 the loop starts at i = count, which draws count + 1 bars. The first of those sits half a step plus size below height. Starting at count - 1 gives count bars, the first centred half a step above height, plus size. FlatBarVertical and LightDance share both patterns, so they get the same two changes. Other visualizers probably need a look too. A test should render several frames and check that length and audio are unchanged after each draw. It should also check that direction 2 draws exactly count bars.